The purchase flow in PurchaseHelper builds its product parameter list with an unreadable Guava type name and factory call, `o_2` and `o_2.u(...)`. This makes the code hard to read and maintain. It should use Guava's real, readable collection API while behaving exactly as before.

When a purchase starts, PurchaseHelper shows the overlay and stores `pendingProduct`. It then wraps one billing product-details parameter, built through `c_2.b_2.a().b(product.getSkuDetails()).a()`, into a list. Both the list's declared type and its factory come from `com.google.common.collect.o_2`. The name tells a reader nothing and ties this file to an unclear symbol. The collaborating code in MoreGamesDialog is moving to readable Volley and Glide names, so this file should follow the same direction.

The fix is to import `ImmutableList` and build the list with `ImmutableList.of(...)` for the single element, which keeps it immutable. I leave the billing-client identifiers (`g_2`, `c_2.b_2`, `i_2`) alone for now. Renaming those depends on how the billing library is referenced elsewhere and still needs a look. The declaration stays a raw type, as it is today. A test should check that the list passed to the billing flow holds exactly one entry built from the product's details, so purchases behave as before.